Configuring a CustomEditTextWithCounter's character limit before its EditText is attached doesn't work today: the field has no text box yet, so the call fails. The limit should be accepted early and applied as a length filter once the EditText is attached, whatever the setup order.

In CustomEditTextWithCounter, the code that recalculates the right padding runs whenever the counter text changes. It calls edittext!!.setPadding, and setting maxCharacterLength probably goes through that path. With no EditText attached yet, the !! assertion throws. I'll switch the receiver to edittext?.setPadding. In Kotlin the arguments of a safe call are only evaluated when the receiver is non-null, so the edittext!! uses inside the argument list are never reached when there is no EditText. That is smaller than guarding the whole method or requiring callers to attach first. I still need to check that setEditTextView applies the stored limit as a length filter on the new EditText, and that the padding is recalculated at that point.

The test builds the field from the activity and sets a limit of 50 before any EditText exists. It then attaches a fresh EditText and asserts that its first filter is an InputFilter.LengthFilter whose max is 50. That pins down both that the early call no longer crashes and that the limit is carried over to the EditText.